The online-service config only returns server addresses for a few services, such as the auth check. New client modules also need addresses: real-time traffic, logo and activity config, subway maps, the open platform (cloud favorites), online navigation ETA, paid POI, merchant services, and feedback. They also need a feedback test domain. Without these, the modules cannot build request URLs, so each service needs a configured address the modules can read.

CldDalKConfig already exposes per-service addresses through small static getters. For example, getNaviSvrAuthcheck returns getSvr("authcheck"). The new modules need the same for route ETA, favorites sync, paid POI, and the others. The natural fit is one getter per service, each calling getSvr with that service's key: "krti", "klogo", "ksubway", "kopenplatform", "onlinenavi", "kpaypoi", "kbdevelop", "kfeedback". I'm not adding a generic lookup that callers feed raw strings into, because the one-method-per-service pattern keeps the keys in one place and matches the existing code.

The feedback test domain is different. This build has no test environment, so getFBTestDomain returns an empty string rather than reading config. Callers probably need to treat an empty value as "not available". How getSvr handles a key missing from the server list still needs a look. Each key must also exist wherever the server table is populated, or these getters will yield nothing usable. Tests such as the route ETA and favorites ones build URLs through these getters, so they should pin down that the URL resolves to the test server.